In the leave-a-message list adapter, the teacher avatar and the user name are looked up by raw numeric view IDs. Any change to the resource table can make these point at the wrong view or at none. They should resolve through the named resource IDs, as their neighbours already do.

In LeaveAMessageAdapter, bindTeacherMessage finds the teacher's RoundCornerImageView with the integer 2131297272. bindUser finds the name TextView with 2131297530. Every other lookup in both methods goes through R.id, for example user_avatar, iv_new, tv_time and tv_message. Hard-coded resource IDs only stay right while the generated table stays exactly as it is. A rebuild with new resources, or a test environment such as Robolectric that builds its own R, can move the numbers. getView would then return null or a view of the wrong type and crash on the cast. The fix is to use R.id.teacher_avatar and R.id.tv_name. I still need to check that both names exist in the item layouts these methods bind, and that they are the views the numbers meant.

I am replacing the literals rather than keeping them behind constants, because named IDs follow the layout automatically. Other raw-number lookups elsewhere probably need the same treatment. A test should open the screen that shows this list and check that a teacher message and a user row bind without crashing, with the name shown.